The public helper in MapUtil that turns a Map into a JSONObject is called setJosn. Other identifiers in the share-data code are misspelled the same way: setShareDta, resluts and perfenceName. Callers have to type these typos, and the names are hard to search for. The helper should be named setJson and the other names spelled correctly, with no change in behaviour.

Today MapUtil.setJosn takes a Map<?, ?> and builds a JSONObject. It returns an empty object when the map is null. ShareDataPlugin calls it from its get path, and it names the result resluts. The plugin's setter is setShareDta, and the parameter in MarsBaseSharedPreferences is perfenceName. These are only spelling mistakes. Because setJosn is a public static method, the rename breaks every caller at compile time. I prefer that to keeping a deprecated alias, because the callers live inside the project and I can update them all at once. MarsBaseSharedPreferences probably converts maps through the same helper, so it and any other callers still need a check.

The unit test calls setJosn, so it must switch to setJson. I keep its assertions unchanged, since the rename should leave behaviour identical. The test still needs to pin down several things: the Chinese string value and the integer survive, "none" reads as null, the nested map and list convert, and a null map gives an empty object of length 0.